The job-list click listener on the alumni school recruitment screen is written against cryptic adapter names: h_2, c_2, a and v. That makes it hard to read and keep in step with the rest of the app. Make it use the adapter library's own readable listener API, with tapping a job still opening its detail.

Right now AlumniSchoolRecruitmentItemClickListener implements h_2.c_2 and overrides a(h_2, View, int). When isFastClick returns false it calls CommonUtils.openJobDetail with activity.jobAdapter.v and the tapped position. The names h_2, c_2, a and v are unclear. From how they are used, h_2 is BaseQuickAdapter, c_2 its OnItemClickListener, a is onItemClick and v is the mData list. The same pattern runs through the other job click listeners and NewEnergyListActivity. I want all of them on the real BaseQuickAdapter names so that they compile against one consistent API.

So I import BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, rename the override to onItemClick, and read jobAdapter.mData. The fast-click guard and the arguments stay exactly as they are. Only the names change. jobAdapter in AlumniSchoolRecruitmentActivity probably needs to be typed as a BaseQuickAdapter subclass that exposes mData, and that still needs a look. A quick check should confirm two things. A normal tap opens the job at that position with the full list. A rapid second tap does nothing.